Command parameter declarations in the non-persistent process resource adapter, for example the RegistryToPersistent command, pass a bare 0 as the parameter type. The kind of input each field is cannot be seen by reading the code. These declarations should state their intent by name, as the rest of the framework code is being made to do.

RegistryToPersistent builds five CommandParamSupport fields: path, argument, group, log path and description. Each passes the literal 0 as its type, so it is a plain text field. The auto start option field already uses SelectStringParamSupport and has no numeric type. Elsewhere 3 means password on CommandParam, and getElements takes 1, 3 or 4. Literals like these have to be looked up every time someone reads them, and that is the underlying problem. The same cleanup is going through EQSService, PMEventManager and Repository. I want this adapter to match them.

I'm using the existing CommandParam.TYPE_TEXT constant. Adding a local alias would only create a second name for the same value. TYPE_TEXT should equal 0, so behaviour doesn't change, but I still need to confirm that value. Other numeric literals in this file probably need a look too. Tests should pin down that each parameter still reports the text type.